Several task-module behaviours are wrong. Moving a single task broadcasts the new folder twice instead of the new and the old folder, so other clients cannot tell where it came from. Another module's text search, such as the calendar's, ignores its own database matches and misses tasks matched only by fields like category. Waking from the tray skips the refresh when the day-of-month happens to match. A slow folder load can be read half-filled, a failed query leaves a procedure open, and a null folder colour gets applied. Each needs to behave correctly.

Start with the update broadcast. For a single task, the command line writes the item code, then `getFolderCode()` twice, then the call type. The second slot should be the folder the task left, and the caller already has a `folderMap` holding the old folder for each moved task. So I take the old folder from `folderMap` when it is there and keep `getFolderCode()` when the map is null. Unboxing `folderMap.get(tasks[0])` throws if the task is missing from a non-null map. I should confirm that every caller that passes a map fills it for each task. A test should move a task from folder 0 to 5 and look for a type-150 message that carries the code followed by 5, then 0, then the call type.

The search filter takes a `state` argument that holds the filter settings of whichever module is asking. The text-search fallback, though, reads `this.filterSettings.matchedIds`, which are the task list's own ids. When the calendar runs its own search, a task that matches only in the database, for example by category, is therefore rejected. Reading `state.matchedIds` fixes this. Nearby, the exclusion code adds ids to `excluded` in the else branch but never sets `hasExcluded`. Later code probably gates on that flag, so it has to be set there too. A test should give the calendar module a "holiday" search and check that `isDataFound` accepts a task whose category is Holiday.

The mail-sending lambda calls `procedure.close()` after the read. If `executeQuery` or `moveNext` throws, the close is skipped. I wrap the whole block in try/finally. The inner catch stays, so read and send failures are still only logged.

The folder load is the subtle one. A background job fills `privateFolders` and `sharedFolders`, and the reader waits on `loader.await(45000)`. If the load takes longer than that, the reader filters and copies lists that may be half-filled, or that are being changed while it reads them. I fetch both arrays outside any lock. The job then adds both sets inside `synchronized (privateFolders)`, and the reader filters and takes its arrays under the same lock. A late load is then either wholly in or wholly out. After the lock I build `allFoldersRaw` from the snapshot arrays `folderData` and `sharedFolders`, not the live lists, so a late fill cannot leak in. A load that has not reached the lock by the time the reader takes it is simply dropped. That is acceptable, because the alternative is a partial view.

`taskList` is read from other threads, and it was published before `ColorSettingsHelper.apply` ran on its users. I make the field volatile and assign it only after the colours are applied, so readers never see users without their settings. I still need to check which other threads read it and whether they cope with it staying at its old value a little longer.

The rest are small fixes. `userNode.setTextColor` is now called only when `folderBgColor` is non-null, so a missing colour no longer overwrites the default. The link-handler method notifies the item handlers and then returns false. It should report success with true, though I need to check how callers read that result. `onWakeupFromSystray` compares only `Calendar.DATE`, so waking on the same day-of-month in a later month skips the refresh. I use `DateUtils.isSameDay`, which is presumably a full year-and-day comparison that still needs confirming, and fix the javadoc to say the comparison is by day.